When the app starts without network access, the token refresh at the loading screen fails and the saved access token is wiped, so the user is effectively logged out. Any failure, including plain offline, does this. The token should only be discarded when the server actually rejects it. If the device is offline it should be kept, so the user stays signed in and the next start can refresh it.

In the loading screen's request callback, onError currently clears PublicStaticData.id, writes an empty string to the "com.callshow.wohui_access_token" preference, and moves on to DiscountMainActivity. It does this for every Throwable. A timeout, an unreachable host or no connectivity are treated the same as the server refusing the token, and the stored token is erased. The only real signal that the token is bad is an HTTP response from the server. With xUtils that arrives as org.xutils.ex.HttpException, while connection failures surface as other exception types.

So I'll guard only the preference wipe with an instanceof HttpException check. The id reset and the navigation stay unconditional, as they are now. Checking specific response codes is tempting, but any answered error is reasonable grounds to drop the token here. A test should pin down two cases. An HttpException clears the token. An IOException-style failure leaves it intact, and both paths still start DiscountMainActivity.